The alarm-mode presets and the "is an alarm open" check in AlarmLogic use bare numbers for the mode type: 0 means no alarm and 1 means a timed alarm. A reader has to guess what those numbers stand for, and if the meaning of a type value ever changes, the presets and the check can drift apart without anyone noticing. The alarm logic should express these types by name, using the type values AlarmMode already defines, so intent is clear and the logic stays consistent. Behaviour must not change.

Right now refreshData builds the preset list. It adds one "no alarm" entry with type 0 and a duration of 0. It then adds six entries with type 1 for 10, 20, 30, 45, 60 and 90 minutes. Separately, isAlarmOpen reports an alarm as active whenever Conf.alarmMode.type is not 0. The two places agree only because both happen to use the same literal. Nothing in the code ties the 0 in the check to the 0 given to the "no alarm" preset.

AlarmMode already carries named type values, MODE_NONE and MODE_ALARM, so I want to use those at both sites rather than introduce anything new. I still need to confirm that they equal 0 and 1. Any stored or persisted alarmMode.type, and any other code comparing the type to a raw number, would otherwise be read differently. Keeping the comparison in isAlarmOpen as "not equal to MODE_NONE", rather than "equal to MODE_ALARM", preserves the current meaning if other type values exist or appear later. Anything that is not the none type still counts as an open alarm. Other callers that compare type to literals are probably worth a look too, but that is beyond this class.

A test should confirm that the first preset from getAlarmModes has type MODE_NONE with a duration of 0. It should confirm that the others have MODE_ALARM with their minute values. It should also check that isAlarmOpen is false when Conf.alarmMode is the none preset and true for each timed preset.